The Robolectric UI tests keep repeating the same setup code. To read a label from an activity, every test has to reach into the activity's window and pass its decor view. Picking a popup-menu item is copied between test classes, and so is filling in a link dialog. I want the tests to say directly which activity and which view they check, so they are shorter and easier to keep in step.

Today ViewProductActivityTest reads text through the shared helper `text(View, int)`, and every call passes an activity's `getWindow().getDecorView()`. That includes the check of `tvError` on the `gone` activity, which is opened again after the product is deleted. The same long form shows up in MainActivityTest and HomeFragmentTest. The decor view is only there because the helper takes a root view. I plan to add an overload in AppHost that takes the Activity and does the decor-view lookup itself, so every test searches the view tree the same way it does now. I keep the View-taking version because HomeFragmentTest still reads from a RecyclerView row, `rv.getChildAt(0)`, and that is not an activity. An Activity is not a View, so the two overloads cannot be confused.

I am also moving the duplicated helpers in the other test classes into AppHost. `pick` goes there and idles the main looper after the click, as the HomeFragmentTest copy already did. The inline popup handling in RefreshTest then uses it. In this file the expected strings stay exactly the same ("A", "$12.50" and the unable-to-fetch message), so the tests should pass unchanged. That shows the shorter form looks up the same views as before.